The network module's Retrofit setup reaches into a Retrofit internal converter class to register built-in converters, which ties the app to Retrofit internals and probably no longer builds against the Retrofit in use. The response-body converter lookup also has to match its updated interface, which looks converters up by a plain class. Both must work without changing how answers are parsed.

Today the Retrofit builder registers OldCallAdapterFactory, the RxJava2 adapter on the io scheduler, then an explicitly constructed BuiltInConverters(2), JsonConverterFactory and the Gson factory. Retrofit normally places its own built-in converters ahead of the user factories when the builder builds, so the explicit instance is probably redundant. Constructing it from app code depends on a class and constructor that are not Retrofit's public API, which is likely why this breaks. I'll drop that registration and the import and leave the remaining order alone. JsonConverterFactory returns null for anything but JSONObject or JSONArray, so every other type still falls through to Gson.

The ResponseBodyConverters implementation currently takes a Type and annotations and forwards both to responseBodyConverter. The interface now asks for converter(Class<T>), returning a raw Converter. I'll forward the class with an empty annotations array, which means any converter that depends on method annotations will not be selected through this path. It still builds a new Retrofit around the client on each lookup, as the comment says. Callers of the old method probably need updating and still need a look. Tests should pin down three things: a method typed as ResponseBody still gets the raw body, JSONObject and JSONArray methods still parse through JsonConverterFactory, and converter() for a model class yields a Gson-backed converter.